The member injector for BaseActivity is still declared with a type parameter, VM extends BaseViewModel, and takes BaseActivity<VM>. BaseActivity is probably no longer generic over its view model, so this generic signature no longer matches the class. The injector should work against plain BaseActivity, still setting only the fragment injector field, so the project compiles cleanly and the declaration stays simple.

Today BaseActivity_MembersInjector is a generic class, VM extends BaseViewModel, implementing MembersInjector<BaseActivity<VM>>. Its injectMembers and its static injectFragmentInjector both take BaseActivity<VM>. The only work either does is assign fragmentInjector, which injectMembers takes from the provider, and get() is called on every injection. My reading is that BaseActivity has dropped its view model type parameter, so BaseActivity<VM> is probably an error now, or at best a raw-type mismatch, and the injector has to follow the class.

The type parameter plays no part in the injection itself, so I could keep the generic shape and just cast. That would keep a bound the class no longer has, and the file already suppresses rawtypes. So I am taking VM out of the class, out of injectMembers and out of injectFragmentInjector. I will also drop "whatever its view model type" from the doc comment. The behaviour stays the same: the constructor, the provider field and the per-call get() are unchanged.

Any callers that name BaseActivity_MembersInjector<Something>, or call injectFragmentInjector with a type argument, still need a look so they can be updated. A useful test builds the injector with a stub provider and checks that injectMembers sets fragmentInjector on a BaseActivity.